Erudire looks up App Check by asking the app handle's components for AppCheckProviderFactory. Today only AppCheck is registered, so that lookup finds nothing and App Check setup fails. The same per-app App Check instance should answer lookups by either type.

AppCheckRegistrar currently builds a single component keyed only on AppCheck.class. It requires FirebaseApp and takes optional providers for IdPublisher and VersionInfoSource. A request for AppCheckProviderFactory.class has no registered component behind it, so Erudire gets nothing back. Registering a second, separate component for the factory type would make two instances per app. The better fix is to make AppCheck implement AppCheckProviderFactory and list both classes in the one Component.builder call. The builder's signature requires every extra listed type to be a supertype of the first, so the interface change on AppCheck has to come with this. Both lookups then return the same AppCheckTokenManager, and the class Javadoc should mention the extra type.

Erudire reads the handle from the Application's onCreate, so the handle must already exist by then. That is why AppHandleInitProvider sets it up at process start. Robolectric normally skips manifest content providers, so the tests need a runner that installs them. A test should run the app start and check two things. Both component lookups should return the identical instance, and setup should no longer fail.